Several fragments still use misspelled or non-English identifiers, which makes the code harder to read and search. Examples are the comparator class KPameComparator that sorts items by name, the JSON array field jarra, and locals such as alterBuilder, soruceValue, tile and permiso. Give them clear, correctly spelled English names so the code reads the way it behaves, with no change in behaviour.

In FragmentList the comparator that orders KeyParser items by their "name" value, ignoring case, is called KPameComparator. It is built in four places: the ascending sort and the reverseOrder sort in each of two sort dialogs. The class also has a JSONArray field called jarra. Neither name says what the thing is. I'm renaming the comparator to KPnameComparator, which keeps the KP prefix for KeyParser and fixes the missing letter, and renaming jarra to jsonItems. I'm using the same field name in FragmentMenu and FragmentDetail, where the array holds the "items" list, so the three fragments match. While I'm there I'm fixing the other poor local names: alterBuilder becomes alertBuilder, soruceValue becomes sourceValue, tile becomes itemName, and permiso becomes hasError, because that flag is set when a result entry has an "error" key.

Everything here is a rename, so behaviour must stay identical. The comparator still ignores case, and the string sent through WriteSentence is still built the same way. The main risk is missing a reference. Because the comparator is a public inner class, I still need to search the whole project for other uses of the old name and of jarra before the build will pass. No new test is needed beyond a successful compile. A check that sorting puts "alpha" before "Zeta", and reverses that order in descending mode, would confirm nothing moved.